XPath transforms like not(ancestor-or-self::Other) fail every time: the signature is never made and an "XPath sytax failed" error comes back. Such expressions should be accepted so signing leaves the named element out. Base64-decoded text should also not depend on the platform charset.

In getAncestororselfXpathResult, when the expression has no [n], the code takes the tag between the last ':' and the last ')'. It then checks that nothing trails, using value.substring(value.lastIndexOf(")")). That substring starts at the parenthesis itself, so the trimmed rest always starts with ")" and is never "". As a result every valid expression is reported as a syntax failure and the method returns null. Starting one character after the last ')' makes the check mean what its comment says. Real trailing text is still rejected, and that error path stays as it is.

The Base64 decoding helper builds its string with new String(tmp), so the result depends on the platform default charset. Passing sign_encoding ties it to the configured encoding. Any unsupported-encoding error falls into the existing catch. A test should sign with an enveloped transform plus not(ancestor-or-self::Other). It should then check three things: the signature verifies, it still verifies when only Other's content changes, and it fails when Child's text changes.